StateCopier does not build: its channel-preference branches (kind 22 and the default) call ChannelPrefsEntity through a copy helper name the entity does not resolve to. These branches should call the entity's copy method so the module compiles and toggling channel preferences keeps working.

Today, kind 22 casts the argument to ChannelPrefsEntity and builds a copy with this.enabled in the first boolean slot, false in the second, three nulls and mask 61. The default branch does the mirror image: false first, this.enabled second, mask 59. Both go through ChannelPrefsEntity.copy$default, and that call is what fails. The entity's static copy probably takes the same shape: the entity, the field values and a mask. So the fix is to point both calls at copy and keep every argument, including 61 and 59, exactly as it is. Rewriting this into named-argument copies would also work, but it would change more than the build needs.

The companion files add missing pieces elsewhere, such as Licensing, Fields and the DtoMapper helpers. This is part of the same effort to get the tree compiling. Before relying on the masks, I still need to check that copy reads them the way the comment describes. The comment says the default branch changes the entity's second field. A test should call invoke with kind 22 and with the default path, and check which boolean changes on the returned entity while the other fields stay untouched.